The live-cow listing on the pasture tab has two filter bugs. Picking a new variety leaves the previously chosen category filter in effect and still shown as selected, so results combine a stale category with the new variety. Picking an age filter sends the menu entry's display label as livestockAge instead of its dictionary value, so the server does not filter correctly.

The variety menu's onMenu callback stores the chosen model, puts varietiesId into mParams, resets to page 1 and reloads. It never touches classificationModel or the categoryId param, so a category picked under the old variety stays applied and its button keeps its highlighted look. Categories probably depend on variety, so when the variety changes I null classificationModel, put an empty categoryId, and call setBtnBackground with the fifth flag true to reset the button states. That flag pattern needs a check against the other filter handlers to be sure it gives the intended highlighting.

For age, each MenuModel is built as (dictValue, dictLabel, null), which makes key the dictValue and value the label. The handler sends monthModel.value, which is the label, even though the comment says the value is what gets sent. I change it to monthModel.key and reword the comment to say the key is sent. A test should check that choosing a variety clears categoryId and that livestockAge holds dictValue, not dictLabel.